The push test shuts down the messaging service's executor by hand after starting the service. That is not what the system does, and it hides whether the service stops its own background work. The test should drive the service through its real lifecycle, so worker shutdown is actually exercised.

Today the deliver helper builds SynkFirebaseMessagingService with the intent, creates it and runs startCommand. Then it calls shutdown on the service's executor itself before waiting up to 10 seconds for termination. Because the test does the shutdown, nothing checks that the service releases its worker when the system destroys it. The base MailController now shuts down its executor in onDestroy, before calling super. So I want the test to call destroy on the service controller, as the system would after the command. The test keeps only the awaitTermination check.

Keeping the explicit shutdown next to the destroy call would pass even if onDestroy did nothing, so I remove it. The edge case is queued work. Because shutdown lets already submitted tasks finish, the notifications should still be posted before termination, and the existing notification assertions check that. The helper's comment has to describe the new flow. The test should show that destroying the service alone ends its executor within the timeout.